Across the app, DashboardLayout and other classes contain leftover code that does nothing. It builds strings whose results are never used, computes values that are then thrown away, and wraps literals in needless String constructors. We want this dead code gone, without changing behaviour, so the code is easier to read and maintain.

In DashboardLayout, layModeAttr is initialised through new String("layMode"). That allocates a fresh copy when a plain literal would do. The attribute lookup only compares by name, so using the literal changes nothing. In the attribute-reading code, oldFlags is saved before the masked merge of newFlags into this.flags. The XOR of old and new then goes into changedFlags, and when that is nonzero a StringBuilder message is built. The message is never logged or stored, so the allocation, oldFlags and changedFlags are all dead. The masked assignment itself and a.recycle() stay exactly as they are.

I delete the unused pieces instead of turning them into a real log call. Nobody reads these messages, and adding logging would be a change in behaviour. The same cleanup applies elsewhere: unused getter calls, String.format calls whose result is dropped, and redundant (Context) casts. A test should confirm that the flags result is unchanged, for example that old 0x13 with mask 0x03 and new 0x01 still gives 0x11.